The create-topic screen's setup still refers to the old names for the navigation drawer include, the breadcrumb list and the activity's pre-fragment view step. Those names have changed across the survey and assessment screens too. The create-topic screen should keep building its drawer menu and breadcrumb trail, and show its loading state before the form fragment is added.

Right now the runnable stores the model on `activity.viewModel.topicModel` and takes the `NavigationView` from `activity.binding.drawerContent`. It sets up the drawer with the chat feature's type id and fills the breadcrumb list through `activity.binding.breadcrumbList`, scrolling to `getItemCount() - 1`. Then it calls `activity.setupViews()` before it builds `CreateTopicFragment` with the community id. The related screens now reach the drawer and breadcrumb views under different binding names, probably because the layout ids were renamed. They also call `showLoading()` at this point. This screen still uses the old names, so it needs to follow: `navigationBinding.navigationView`, `listView`, and `showLoading()`.

I am renaming only the references here. The order stays as it is: store the model before any reads, set up the drawer, attach the adapter, scroll, show loading, then create the fragment. The scroll target is still the last index, 4 for five crumbs. I still need to check that the layout and the activity really expose `navigationBinding`, `listView` and `showLoading()`, and that nothing else calls `setupViews`. A test should check three things: the drawer menu is built with the chat feature id, the breadcrumb list ends scrolled to its last item, and the loading state is visible before the fragment transaction runs.